In the in-app web view, a link whose query carries an empty meeting id, such as "m.jsp?hyid=", can crash the page handling instead of yielding an empty id. Links that are handed off to an external app also need to end their handling there, without running any further logic for that URL.

When a URL contains "hyid=", the code splits it at '?' and then at '&', and splits each parameter on "=" before reading tmp[1]. Java's String.split without a limit drops trailing empty strings. So "hyid=" becomes a one-element array, and tmp[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty string, so hyid becomes "" and the loop still breaks as before. I'm updating the comment to state this case. I'm not guarding on the array length instead, because that would hide the empty value when the intent is to read it as "".

In the URL-loading branch, the code fires an ACTION_VIEW intent for the URL. It then carries on to whatever follows the if/else, which probably reaches a shared return or extra handling. Returning true straight after startActivity makes that branch final. I still need to check what the method does after the if/else, so that returning early skips nothing the branch needs. Tests should cover "m.jsp?hyid=" giving "", "m.jsp?a=1&hyid=77" still giving "77", and the external-intent branch reporting the URL as handled.